When connecting to a logger fails, the scan screen shows a "Couldn't connect to …" banner that can't be cleared. It stays until something else changes the session. Users should be able to dismiss the failure and return to a clean, idle scan list where they can try again.

Right now `LoggerDownBanner` takes only the `SessionState.Failed` and renders a `NoticeCard` with the heading and `failureDetail` text. It has no way to act on it. `ScanScreen` shows it whenever `failed` is non-null, so the failure keeps hanging at the top of the list. `LinkNotice` already takes an `onDismiss`, so I'll follow that pattern. I'll add an `onDismiss` parameter to `LoggerDownBanner` and reuse the existing `DismissButton` inside the card. The banner shouldn't own any state. The caller decides what dismissing means, and in `ScanScreen` it calls `session.dismissTerminalState()`. I'll probably need to check that that method exists or add it, and that it moves a Failed session back to Idle.

The test extends the obsolete-logger case in `ScanJobsTest`. After the failure banner appears, it clicks "Dismiss" and waits until "Couldn't connect" is gone. Then it asserts that the session state is `SessionState.Idle` and that the device "DVC0012345" is still listed, so the scan results survive the dismissal.